Calling getValue on preferences with a primitive data type such as EBOOLEAN or EDOUBLE and a boxed default like Boolean.FALSE or 2.0 throws IllegalArgumentException. Any default that is a valid value of the data type should be accepted, so primitive-typed preferences can be read with a default.

Right now getValue takes dataType.getInstanceClass() and checks a non-null defaultValue against it with isInstance. For primitive EDataTypes the instance class is something like boolean.class or double.class. isInstance is always false for those, because a default passed through a generic V is always boxed. So every non-null default for a primitive type throws "defaultValue is not compatible with EDataType", and the lookup never runs. I'll map the instance class through EcoreUtil.wrapperClassFor before the check. It returns the wrapper for a primitive and should leave other classes unchanged. That avoids writing a separate primitive branch or dropping the check altogether. A null default still passes for any type. The comment needs to say that primitives are checked against their wrapper.

If instanceClass is also used further down, for example to convert the stored value, it now holds the wrapper. That part of the method still needs a look to make sure it behaves the same. Tests should cover EINT with a null default, EBOOLEAN with Boolean.FALSE returning a stored true, and a missing EDOUBLE key returning the boxed default 2.0.